Coroutines launched from the base activity keep running after the screen is destroyed, and any failure they hit disappears without a trace. Work should stop when the activity goes away, and uncaught failures should appear in the log so problems can be diagnosed.

Today BaseActivity builds its two scopes on one shared SupervisorJob plus a CoroutineExceptionHandler whose lambda does nothing. The supervisor keeps one failing child from cancelling its siblings. Nothing ever cancels the job, though, so launched work outlives onDestroy and can touch a dead activity or leak it. Every uncaught throwable is simply dropped. The simplest fix that fits the existing design is to keep the shared job and cancel it in onDestroy after super, so both scopes stop together. I also want the handler to call Log.e with TAG, the throwable's message and the throwable itself. That makes failures visible without crashing, and the supervisor behaviour stays as it is.

The comments on the handler and the job need to say that failures are logged and that onDestroy cancels the job. BaseFragment needs the same treatment. Its paywall observer should follow the view lifecycle, and subclasses like CategoryDetailActivity and TranslateActivity should release their own resources in onDestroy. A test should check that a coroutine launched in either scope is cancelled after the activity is destroyed. It should also check that a thrown exception reaches the log and does not crash the app.